The mutation counter in CorrectionStore can lose increments when several threads change corrections at the same time. The map itself is concurrent, but the revision counter it is paired with is not updated atomically. Callers that compare revisions to detect changes may then miss a mutation and keep stale cached results. Every mutation should reliably advance the revision, whichever threads perform it.

CorrectionStore keeps its corrections in a ConcurrentHashMap, so putInMemory and removeFromMemory can run from different threads. The counter next to it is a volatile long bumped with `revision++`. Volatile guarantees visibility but not atomicity. The increment is a read, an add and a write, so two threads that mutate at once can both read the same value and both write value+1. One bump is lost. Anyone polling revision() to decide whether to rebuild derived state then misses that change. The reload path that bumps after reading the file has the same race if it overlaps an in-memory edit.

I'm switching the field to an AtomicLong and using incrementAndGet at each bump site, with revision() returning get(). A synchronized block would also work, but it adds locking around calls that otherwise stay lock-free, and the map is already concurrent. The counter's semantics stay as they are. putInMemory still bumps even when the same value is put again. removeFromMemory still bumps only when remove returns non-null. Other places that touch `revision` directly, probably put/remove or other bump sites further down, need a look so they compile against the new type. A test should run many concurrent putInMemory calls from several threads and assert that revision() grew by exactly the number of calls.